Player360Activity talks to the SDK through single-letter names: it implements an interface called a_2, holds a listener typed d_2, and calls a(), b(), a(this) and a(false) on the controller and the lifecycle delegate. Reading or changing the activity means guessing what each call does, and it is easy to mix up the resume, start and stop calls. The activity and the other player screens should use the SDK's descriptive names for these interfaces and methods. Behaviour must stay exactly the same.

Today the activity implements com.branovex.android.f.a_2 and returns playerView from a method named a(). Its listener field is a com.branovex.android.player.d_2 built from BufferingStateListener. The controller gets a(playerListener) in onCreate and b(playerListener) in onDestroy. In onCreate it also gets a(getIntent().getExtras()) inside a try that only logs failures. The lifecycle delegate gets b() in onResume, a(this) in onStart and a(false) in onStop. Nothing in these names tells a reader that one pair adds and removes a listener, or that the delegate calls mean resume, start and release.

I'm moving the activity to the SDK's descriptive names. The interface becomes com.branovex.android.ui.PlayerControllerProvider with getPlayerController(), and the field type becomes PlaybackEventAdapter. The controller calls become addListener, removeListener and openBundle. The delegate calls become resume, start(this) and release(false). I'm not wrapping the opaque calls in local helpers, because that would only hide the names here. PlayerFullscreenActivity and PlayerPlaylistActivity implement the same interface, and PlayerFragment uses other opaque SDK types such as PlayerService.a_2, so those need the same renames to keep compiling. Other callers probably need a look too.

Every call keeps its argument and stays in the same lifecycle method. The addListener/removeListener pair stays split across onCreate and onDestroy, as the comment requires. The bundle-loading exception is still only logged, so onCreate still reaches the close listener. A test should check that the listener is added on create and removed on destroy, and that start, resume and release(false) run at the right lifecycle points. It should also check that a bundle that fails to load does not crash the activity.